The weather page test checks only the text: day names, the temperature format and the current description. It never checks that the forecast icon actually loads, so a broken icon fetch that leaves the default placeholder image in place would still pass. Add coverage so the first day's icon is verified to replace the placeholder.

Today the weather test in MorePagesTest opens the page and asserts on text views: the week labels, a temperature string matching a degrees pattern, and a non-empty current description. The image views are never looked at. The first day's icon starts out showing load_image_default_img, and the real icon arrives asynchronously afterwards. A regression in the image loading would go unnoticed.

I want to grab weather_first_day_iv as an ImageView and use Robolectric's Shadows.shadowOf on its drawable to read getCreatedFromResId. The test passes once that is no longer the placeholder resource. Because the fetch is asynchronous, a single assertion right after the page loads could race, so I use the existing waitFor helper from PortalTestBase with a condition. That probably polls until the condition holds or times out. Checking only the first day keeps the test focused. Checking "is not the placeholder" rather than a specific icon avoids tying the test to whatever the forecast data happens to return. I need imports for ImageView and Shadows.